The persistence entity classes in app.media, such as PtoSeries, Exercise2, Environment2 and Circuit2, refer to their entity type, per-instance state holder and type builder through short, unclear names like E6.p_2, F6.g and E6.q_2. They call methods named q, F, h, j, k, a, e and g. Nobody can tell what a getter, setter or type definition does without tracing those helpers. These classes should be written against requery's own public meta-model and proxy API instead. Behaviour must stay exactly the same: same table names, flags, factory, attribute registration and null handling.

Right now PtoSeries declares its static `entityType` as an `E6.p_2` and holds a transient `values` of type `F6.g`. The constructor builds it from `this` and `entityType`. Every getter reads through `values.q(property)` and casts the result. Every setter writes through `values.F(property, value)`. At the end of the static block, `entityType` is built by chaining `new E6.q_2(PtoSeries.class, "pto_series")` through `.h`, `.j(true)`, `.m(false)`, `.p(false)`, `.q(false)` and `.t(false)`. After those come a supplier in `.k`, a function in `.o`, a run of `.a(...)` calls, one `.e(exerciseRelationProperty)`, and finally `.g()`. The logic is fine. The trouble is that the single-letter names say nothing about intent, so each reader has to work out that `.j(true)` means cacheable or that `.e` is kept apart from `.a`.

These calls line up with requery's `Type`, `TypeBuilder` and `EntityProxy`. `q` reads a value and `F` sets one. On the builder, `h` sets the base type. `j`, `m`, `p`, `q` and `t` are the cacheable, immutable, read-only, stateless and view flags. `k` is the factory and `o` the proxy provider. `a` adds an attribute, `e` adds an expression and `g` builds. I will switch each use to the named equivalent and keep every argument as it is. The base type stays `TrainingDayFields`, cacheable stays true and the other four flags stay false. The factory and proxy provider keep the same anonymous classes. The attribute calls keep their current order, which probably matters to anything that iterates attributes in insertion order.

I am not going to rename the property-constant builders (`E6.b_2`, `E6.o_2` and their `v0`/`E0`/`q0` chains) in the same pass. They have many more call sites and their own set of mappings to check. Mixing both jobs would make it hard to review whether any flag moved. Wrapping the existing names in helper methods is also out, because it would add another indirection layer instead of removing one. The `exerciseRelationProperty` has to keep going in as an expression and not as an attribute. Its comment in the static block refers to `e()` and must now name the expression call, or the comment becomes misleading.

Some behaviour has to stay exactly as it is. `entityType` is still assigned last in the static block. The constructor reads it, so the comments about initialisation order still hold. The primitive getters still unbox the stored object, so a null stored value still throws NullPointerException. The raw `List` returns for audio and video lists are untouched. The `values` field stays `private final transient`, and its doc comment about deserialized instances still describes it accurately. The proxy-provider function still returns the instance's own holder, now typed as the library proxy.

The same rewrite is needed in the sibling entities. Exercise2 has `TYPE` and `state`, plus a typed `stateOf` helper. Environment2 and Circuit2 have `$TYPE` and `state`, and Environment2 has a generically typed `Function<Environment2, F6.g>` that must become the proxy type. Probably a few more entity classes need it too, and I should search for every remaining `F6.g`, `E6.p_2` and `E6.q_2` use. Each file needs the `Type`, `TypeBuilder` and `EntityProxy` imports.

A test should create a `PtoSeries`, set each scalar field and read it back, and check that an unset primitive getter still throws NullPointerException. It should also check the built type. The name is "pto_series", the base type is `TrainingDayFields`, it is cacheable and not immutable, read-only, stateless or a view. The factory should return a new `PtoSeries`, and the proxy provider should return that instance's holder. The exercise relation should be registered as an expression and not among the attributes. Similar checks per sibling entity would catch a flag that gets mixed up while translating.